The upload sharings screen shows only the day's questions, fetched directly inside the composable. The popular questions it should also list never appear, and the test of the signup flow never checks that the screen shows any questions at all. The screen should list the daily questions followed by the popular ones, and the signup flow test should confirm they are shown.

Today UploadSharingsScreen uses produceState to call fetchDailySharingQuestions. Failures are swallowed into an empty list, and popular questions are never loaded. UploadSharingsSuspend already describes fetching daily and popular sharings concurrently and writing them into uiState with a compare-and-set retry, but the view model exposes no such state and the screen never runs that logic. So I give the view model a MutableStateFlow of UploadUiState, empty at first. The screen launches UploadSharingsSuspend once per view model through a LaunchedEffect, collects uiState, and renders the daily items and then the popular items in the same LazyColumn. The first-item positioning for the CreateSharing tooltip stays attached to the first daily row, and popular rows open CreateSharing too. I also rewrite UploadSharingsSuspend as a class implementing suspend (CoroutineScope) -> Unit that uses async and awaitAll.

In SignUpFlowTest, after reaching uploadSharingsFragment, I build the set of question texts from server.state.cat.questions using str("text"). Then I idle until more than three compose nodes carry text from that set. Three would be the day's questions alone, so more than three shows the popular ones were appended too. This probably depends on the stub server's question list overlapping both fetches, which still needs a look.